The scan activities and some helpers still carry redundant casts, such as casting connection list entries to ConnectionInfo, along with temporary variables that add nothing. This clutters the code, pulls in imports that are otherwise unused, and causes IDE warnings. The code should read cleanly with the same behavior.

In QRCodeScanActivity, the host name is read by taking the first entry of info.getConnectionInfoList(), casting it to ConnectionInfo, and then calling getNetwork().getHostName(). That cast is left over from when the list was probably raw or untyped. If getConnectionInfoList() now returns a list typed as ConnectionInfo, the cast is a no-op. That type needs checking in DeviceInfo, because if it is still raw, dropping the cast breaks compilation. With the cast gone, the ConnectionInfo import has no other use in this file, so it goes too.

BLEScanActivity and NFCScanActivity use the same pattern and get the same cleanup. BaseActivity has (String) casts on SLNX.getGroupIDs() and getGroupLabels(), and ImageCaptureHelper has a temporary variable it only returns; both are tidied in the same pass. Runtime behavior does not change. The code still takes get(0) only after the existing failure check, so there is no new edge case. A compile check plus the existing scan flows are enough to confirm it.